ZoomAnimation.apply takes four generically named parameters, p1 to p4. Only the javadoc says which one is the pan delta and which is the zoom factor. Readers have to cross-reference the comment to follow the casts. The parameters that matter should have self-describing names, and behaviour should not change.

ZoomAnimation implements QuaternaryFunction. Its apply(Object p1, Object p2, Object p3, Object p4) ignores p1 and p4, casts p2 to an Offset pan and p3 to a Float zoom, and then updates the shared CanvasTransform. The only thing tying p2 to pan and p3 to zoom is the class javadoc. That is fragile: someone reading the casts has to keep checking which slot is which. I'll rename the two used parameters to panArg and zoomArg. The Arg suffix keeps them apart from the local pan and zoom variables the casts produce, so no shadowing or clash arises.

Changing the types is not an option because the generic QuaternaryFunction signature forces Object parameters. So renaming is the lightest clarification. I'll leave p1 and p4 as they are, since they really are unused. The javadoc has to be updated to use the new names. The order and semantics do not change, and nothing else in the file depends on the parameter names, so no test needs to change. Any existing pinch-step test, including the scale clamp, should still pass unchanged.